The settings screen test covers the sound switch and the address filter popup, but not the "clear cache" row. Nothing checks that tapping it, then confirming with 确定, really empties the app's cache directory and that the row's size label then reads "0B". Extend the test so a regression in cache clearing or in its displayed size gets caught.

The test signs Ivy in, opens SettingActivity, and flips the sound switch. It then works the address-filter popup, cancelling it and asserting that shield_address_switch stays off. The help_layout row, which probably handles cache clearing, is never touched. To make that check meaningful, the cache must not be empty before the settings page opens. So right after sign-in I write a 4096-byte file named "kept.tmp" into the application's getCacheDir(). That way the size label starts at something other than zero, and deleting the file is something I can observe.

At the end of the existing flow, the filter popup's dim may still be on the window. I wait until the window alpha is back to 1f before tapping help_layout, so the tap isn't swallowed. The confirm dialog is another PopupWindow. I poll getLatestPopupWindow until I get one that is not the earlier tips popup, is showing, and contains a "确定" view, and I capture that view in a one-element array from inside the lambda. I tap it and then await both conditions: the file no longer exists and cache_size_text reads exactly "0B". Checking only the label would pass if the UI lied. Checking only the file would miss a stale display. The assertions need View, TextView and PopupWindow in scope.